The feed-building code in FeedUtil uses local variable names that say nothing about what they hold: aaa, dddd, otitme, ffflg, snail, and a WebView parameter spelled webvew. Anyone reading the read/unread rendering, the date formatting, the item insert during refresh or the speed-dial slot lookup has to decode each name from how it is used. I want these names to describe their contents, so the feed list, refresh and speed-dial code can be read and reviewed without guesswork. Behaviour must stay exactly the same: same HTML output, same stored values, same dial selection.

Today the list-building loop reads column 4 of the cursor into a string called aaa. It defaults to "0" when the column is null and is trimmed otherwise. Its only use is to decide whether the title gets the purple unread font. The same loop holds the display date in dddd. That starts as the trimmed raw column 2 string and is replaced by the sdf2-formatted date only when df7 parses it, so an unparsable date shows as stored. In the refresh AsyncTask, params[2] lands in otitme and is written to the "title" column of every inserted item. ffflg becomes 1 when the item's pubDate compares at or before the previous refresh time. In the dialog code, snail starts at 9, the last spinner entry, and takes the index of a matching "R"-type speed-dial slot. get_rss takes a WebView named webvew.

None of this is broken. The problem is that each name hides its role. aaa is a read flag, dddd is the date text, otitme is the channel title, ffflg marks an item as already seen, and snail is the dial slot. So I rename them to readFlg, dateText, channelTitle, seenFlg and dialSlot, and the parameter to webView. The existing comments already explain the semantics, for example that a null flg means unread and that index 9 means no slot. The new names only need to match what those comments say.

I keep the change to renames and do not restructure anything. The date block looks like a candidate for cleanup: two SimpleDateFormat instances are built per row, and the raw string is re-read from the cursor inside the try. Reworking it would still be a behaviour risk, and it is not what this task is about. The same goes for the sp_e copy of the dial index. It stays, because the anonymous listener needs a final value, and only its source variable's name changes. I also avoid any name that collides with something already in scope. seenFlg is new inside the insert block, and channelTitle does not clash with the feed_title local already in that scope. The renamed parameter get_rss takes is local, so callers are unaffected.

Edge cases are about keeping semantics exactly. readFlg must still default to "0" before the null check, so that rows with no flag stay unread. dateText must still be assigned the raw trimmed string before the parse attempt, so that the ParseException path leaves that fallback in place. seenFlg must still start at 0 so that an unparsable or empty pubDate is stored as unread. dialSlot must still start at 9 and break on the first matching "R" slot.

The related tidy-ups in other classes are part of the same sweep: redundant casts dropped and unclear names replaced, such as flgabc becoming progressShown and bunble becoming extras. Nothing in this file depends on them. I should still check that nothing else calls into these locals, which is impossible since they are all method-scoped, and that the project builds.

For tests, there is little new to pin down. The useful checks are that the generated list HTML is unchanged for a read row, an unread row, a null-flag row and a row with an unparsable date. A refresh should insert the same title and flg values as before, and the dial spinner should select the same index for a matching "R" slot and 9 when there is none.